The application-form list screen has several problems. When the user adds a personal form, the detail screen opens without the form type it is supposed to receive. When a cached form is resubmitted on startup, it sends the account's user id where the diploma id belongs, and the required and optional subject levels go in the wrong order. The list and detail screens are also not reachable by route path. The screen should open the detail with its type, resubmit cached forms with the right values, and be routable at "/zyb/list", with the detail at "/zyb/cm/home". It also has to keep compiling against the renamed shared client, dialog and result callback.

The list activity does four things that matter here. It resubmits any recovered cache in initData. It opens ApplicationFormDetailActivity for a new personal form. It lazily builds a bottom selection dialog. It pages the list through the zyb module. Every route to the module goes through the shared client singleton, which is being renamed across the project, so each getInstance().getZybModule() call has to move to the new client. That covers initData, onDestroy's release, the page loader, the total-count lookup and the delete call. The adapter and the detail activity are being switched the same way, so this file cannot stay behind.

The real bugs are smaller than the rename. In the add-personal branch a Bundle is created and application_form_type is set to 0, but the bundle is never attached to the intent. The detail screen therefore gets nothing and falls back to whatever default it reads. The fix is to put the extras on the intent before startActivityForResult. I don't want to restructure this into putExtra directly, because keeping the bundle leaves room for more keys and changes nothing for the reader.

The cache resubmission is the other bug. The argument list passes accountManager.getUserId() in the slot right after the score rank, then getOptSelectLevel, then getReqSelectLevel. What the call probably expects there is the diploma id, followed by the required level and then the optional one. Sending the user id would silently submit a form under the wrong diploma. Sending the levels swapped would mix up required and optional subjects without any error. I'll pass getDiplomaId() and put the required level before the optional one. The comment above the block mentions "user id", so it has to say diploma instead. Before finalising I still need to read the callee's parameter names to confirm this order, because the compiler won't catch a swap of two values of the same type.

The routing annotation is bare @Route on both activities, so the router has no path to reach them by. I'll give this one "/zyb/list", matching the "/zyb/cm/home" that the detail activity is getting. Any callers that navigate by path will depend on these exact strings.

The rest is API alignment. The dialog class is being replaced by SlidingUpDialog. The construction in showSelectDialog changes, and the selectDialog field declaration probably needs its type updated too. The build-once-and-reuse behaviour stays as it is. ResultListener's empty callback becomes onSuccess. Other implementers of that interface, including the detail activity, probably need the same rename, and I should check that nothing still calls onResult. The change also touches other calls that are not in this file: fetchAnalysis in the detail screen, loadSchoolDetail and setCategory in the volunteer screen, and isLoggedIn in the adapter.

For tests, I want three checks. First, the intent launched by the add-personal action carries application_form_type 0. Second, when a cache model is present, the resubmission receives the diploma id and the levels in required-then-optional order; a fake account manager with distinct values for each getter will make a swap visible. Third, resolving "/zyb/list" through the router lands on this activity.